The club detail screen is out of step with the shared image loader and the club presenter: it still calls helper methods under names they probably no longer offer. The icon and the header cover should load as before, with the default club icon as placeholder.

The method that receives the club model is the single place where the screen gets filled, and every reload comes back to it. Right now it shows the icon with GlideImageLoader.loadWithPlaceholder, passing the icon URL, clubImage and R.drawable.club_default_icon. After the fields and the join handling are set, it asks the presenter for the background with loadIconBackground(model.iconUrl), then reloads clubListFragment, rebuilds the menu and hides progressBar. Both calls probably point at methods the loader and presenter no longer expose under those names. The likely current equivalents are displayImage on the loader and loadCover on the presenter.

I'll point the calls at those methods and pass the same arguments in the same order. I won't bring back the old names as wrappers, because that would keep two names for one job. I still need to check that displayImage treats the drawable argument as a placeholder. I also need to check how it behaves when iconUrl is null or empty. Everything after these calls stays in the same order.

A test should confirm three things: the icon shows with the default placeholder, loadCover gets model.iconUrl on every reload, and the progress bar still goes away on success.